Modifiers and annotations are accepted on any declaration today. The compiler does not object when a modifier is repeated, when a modifier such as `final` or `abstract` sits on the wrong kind of element, or when a `testMethod` takes parameters. Apex developers should get these errors at compile time. Valid placements must still compile cleanly.

Today each entry in ModifierTypeInfos and AnnotationTypeInfos carries at most a context rule, such as GlobalContextRule or TestContextRule. Many entries pass null. Nothing says which kinds of declaration a modifier or annotation belongs on. So `final void k()` or `abstract Integer f` gets through, and so does a doubled `static`. I plan to give every entry a list of allowed element kinds, built with allowedElements over the context classes. A field rule also covers properties. I prefer this to a hand-written check in each declaration visitor, because it keeps the rule next to the definition of the modifier or annotation. The compiler markers need an allow-everywhere list, because the compiler attaches them wherever it needs them. Duplicate detection also has to be added somewhere, and I still need to find the right spot in the modifier-processing code.

The test should pin the exact position and message for each failure: `duplicate.modifier` for the second `static`, `modifier.not.allowed` for `final` on a method and for `abstract` on a field, and `test.method.cannot.have.params`. It also needs one negative case that must compile with an empty message. That case combines a final local, a `@TestVisible` private static final field, a transient field, a property with a private setter, `@Future`, `@Deprecated` with `virtual`, and a final parameter. This guards against the new rules rejecting legitimate code.